Passing the integer value for ImeAction.None to wsKeyboardOptions gives back ImeAction.Default, not None. Code that chooses the IME action by its integer value cannot get "no action", and the new key-input forwarder inherits the same wrong value. Value 0 should map to ImeAction.None.

Today wsKeyboardOptions maps -1 to Unspecified, 1 to None, then 2 through 7 to Go, Search, Send, Previous, Next and Done. Anything else falls to Default. The doc comment says the mapping follows ImeAction's own values, 3 Search, 4 Send, 7 Done. By that scheme None is 0 and Default is 1, so the branch for 1 is off by one. A caller passing 0 for None gets Default, and a caller passing 1 for Default gets None. The textFieldKeyInput forwarder also resolves its imeAction Int through wsKeyboardOptions(imeAction).imeAction, so key handling would see the same wrong action.

The fix is to key the None branch on 0. Then 1 falls through to else and yields Default, which is right. Keeping one table, instead of a second mapping in the forwarder, holds callers to the same ints. Other callers passing 1 to mean None probably need a look. A test should check every value from -1 to 7, especially that 0 gives None and 1 gives Default.